When an automatically downloaded update package fails its MD5 check, the file is discarded and nothing is installed, but the user is never told. The update just silently doesn't happen. I'd like the download task to report a clear, localized message in that case so users know the update failed and why. This should work with the project's task base class now being named BaseTask.

Right now UpdateSoftFileDownloadTask writes the package to disk and then calls UpdateUtil.install(downloadFile, updateEntity) without looking at any result. doInBackground always returns null. When the checksum doesn't match, the package is deleted and not installed, and the task has nothing to say about it. I'll add an md5Error field to the task. I'll make install's outcome a boolean where true means the MD5 differed and the file was deleted, so the branch matches the intended comment. In that case the field gets HtyclientView.getView().getResource("updateSoft.md5.error"), and doInBackground returns the field instead of null. I prefer this to throwing from downloadFile: that method's IOException path returns false, and the surrounding logic appears to use that to decide whether to wait five minutes and retry. A checksum mismatch shouldn't be mixed into that retry flow.

Other changes are needed too. UpdateUtil.install has to return that boolean. The updateSoft.md5.error key needs adding to the resource bundles. The superclass changes from HtyTask to BaseTask, matching the rename elsewhere. Whatever consumes the task's result probably needs a look so a non-null string actually gets shown. A test should check two cases: a mismatched checksum produces the message, and a good package still returns null.